In the balloon game mode, several things misbehave. The background's draw hook reads the dither state and throws it away, so the background is not drawn with dithering. Each correct answer registers a new per-frame scene watcher that is never removed. Watchers from earlier rounds keep running and pile up over a session. The "cheer" and "try again" banners slide out from wherever they were when the sequence was built, not from the centre where they paused, so the exit animation jumps. Dithering should be on for the background, each watcher should stop once it has acted, and the banners should exit smoothly from centre.

Right now the background sprite's preDraw calls pGLState.isDitherEnabled() and ignores the result, so it does nothing to GL state. The intent is clearly to dither the background, so I'll call enableDither() there instead. The same pattern appears in the other game modes, and I'm fixing it the same way in each.

The bigger issue is the update handlers. On every correct answer I register an anonymous IUpdateHandler on Shared.scene that waits until both balloons are three of their own heights above the top edge. The check is y <= getHeight() * -3. Nothing ever unregisters it. The code leans on the shared setY flag so that only the first handler to see both balloons off-screen calls CreateBalloons. CreateBalloons reassigns spriteBalloon1 and spriteBalloon2, so the stale handlers keep reading the new pair's positions and keep firing on later rounds. I could keep adding guards, but the cleaner fix is for each handler to call Shared.scene.unregisterUpdateHandler(this) as the first thing inside its off-screen branch. Then it acts exactly once and no handler outlives its round. I need to do this in both places the watcher is registered, the correct-answer path and the second registration further down. Unregistering from inside onUpdate should be tolerated by the scene's handler list, though I should still confirm that with AndEngine's UpdateHandlerList. setY stays as a guard, and the comments that describe handlers piling up have to be rewritten so they no longer say that. The gift path is a case to watch. When isGift is set the old balloons are left flying and the reward is shown, and with the handler gone after its first qualifying frame, that branch runs once, which is what we want.

For the banners, the final MoveXModifier is built with cheer.getX() or tryAgain.getX() as its start. That value is read when the sequence is constructed, before the first modifier has moved the sprite, so the exit starts from the entry position instead of the centre. Using (720 - getWidth()) / 2, the same centre the entry modifier ends at, makes the exit continuous. The sibling modes get the same correction.

To test this, after several correct answers the scene should hold at most one balloon watcher, and exactly one new pair should be created per round. The gift should appear only on the fifth correct answer. The banners' x position at the start of the exit should equal the centre value.